Tapping a frame in the frame list has to keep opening the image editor with that frame's drawable id in "FrmID" once the ad finishes. The activity and the frame item now name their fields differently, so the click listener no longer builds against them and must be brought back in line.

Right now onItemClick builds an Intent for ImageEditActivity and stores it in the activity's imageIntent field. It reads the frame id from frameList.get(position).resId, puts it in the intent as "FrmID", and then calls AdManager.showAd with a FrameListAdCallback, which starts the intent after the ad. FrameListActivity now calls these fields intent and frames. The item field that carries the drawable id is now called height. That name is unclear, so I need to check that it really holds a drawable resource id and not a size. ImageEditActivity treats "FrmID" as an R.drawable id, as the new tests show.

The fix is to use the new names and keep the flow the same. FrameListAdCallback probably reads the same activity field, so it has to use intent as well. I also update the comment so it says position indexes frames. As before, the editor does not open if the ad's onComplete never fires. A test should tap a position and check that the started intent targets ImageEditActivity and that its "FrmID" equals that frame's drawable id.